Tests that drive the app through its screens wait for asynchronous work, such as a route search finishing or a server answer filling a page, with hand-written loops. Each loop pumps a fixed number of times with its own interval and then carries on whether or not the condition was met. The limits differ from test to test, and timeouts surface as confusing later failures. The route-favourite test and its siblings should wait for each condition in one uniform, readable way that tolerates the host's fast clock and fails clearly when the condition never comes.

In this route-favourite test there are three waits, each a hand-rolled loop. The first pumps up to 20 times at 500 ms until the state is a MapStateRoute. The second pumps up to 20 times at 500 ms while the state is still the clock screen. The third pumps up to 100 times at 200 ms until the timeView is a TextView whose text starts with "途径". When a loop runs out, nothing says so. The first case then fails with a ClassCastException on the cast to MapStateRoute when stopAutoRefresh is called, and the others fail on an assertion further down. That hides the real cause. The bounds are also arbitrary, and the host's clock runs fast, so a fixed count of pumps says little about real elapsed time.

The same pattern appears in the congestion, oil price, reminder and main-map tests, and some of those use plain pump(3000) guesses. So I want one host helper that all of them call: host.Host.await, taking a step value and a condition lambda. Most callers pass 50, and one oil-price search passes 0. The helper keeps pumping until the condition holds and fails on its own if it never does. Each loop becomes a single call whose condition reads as the thing being waited for. The exact bound and the failure message belong in the helper, and I still need to settle those there.

The lambdas capture map, and in the second wait also clock, so clock has to be effectively final. It probably already is, but I should check. I keep the assertions after each wait unchanged, including the stopAutoRefresh call and the check on the "途径" text. A test passing then confirms that the helper reaches the same states the loops used to reach.